Website policies added to the cloud website cache right after startup can be lost. The stored list is loaded in the background, and when the load finishes it replaces the in-memory list outright, so anything added in the meantime disappears and may never be saved. Policies added before the load completes should survive, combined with what was stored, and saves should not capture a half-updated list.

Right now curCloudWebSite starts as an empty PolicyList, and loadCurCloudWebSite, running on the disk IO executor, simply assigns it the result of readCloudWebSiteFromSp. If addWebSitePolicy runs on another thread before that, the policy goes into the throwaway empty list and is dropped when the assignment happens. Nothing forces the field write to be visible to other threads either. saveCloudWebSiteToSp serializes whatever curCloudWebSite holds when it runs, so it can race with the swap too.

I still read from SP outside any lock so the disk read doesn't block callers. Only the swap is guarded: inside synchronized (this) I take the policies from the current placeholder, install the loaded list, then replay each one through addWebSitePolicy so the usual add logic runs, such as any dedup or a scheduled save. Merging this way beats blocking adds until the load finishes. I make the field volatile and saveCloudWebSiteToSp synchronized so a save can't serialize mid-swap. I still need to check that addWebSitePolicy synchronizes on the same monitor, since Java locks are reentrant and calling it inside the lock is fine, and that getPolicies can return null, which ListUtil.isEmpty covers. A test should add a policy before the load completes and confirm it is present afterwards, along with the stored ones.